The KeyModule provide factory for the knowledge source manager view model depends on the unclear `ki.b_2` interface and on an outside holder class, `holders.KnowledgeSourceManagerViewModelKeyHolder`, for its shared instance. It should implement the standard Dagger `Factory` contract and keep its single shared instance inside the class itself. That makes it self-contained and consistent with the other Hilt-generated factories.

Today `KnowledgeSourceManagerViewModel_HiltModules_KeyModule_ProvideFactory` implements `b_2` from `ki`, a type whose meaning is unclear. Its `create()` returns `KnowledgeSourceManagerViewModelKeyHolder.INSTANCE` from a separate `holders` package. `get()` boxes `provide()`, which forwards to `KeyModule.provide()`. Sibling factories use the same pattern with their own external holders: content post, video concept, social media post, knowledge source detail, all experts, and `DefaultAnalyticsRule_Factory`. I am moving all of them to `dagger.internal.Factory` with a private static nested holder.

I prefer a nested lazy holder to keeping the external class. It holds the one instance next to the only code that uses it. Initialization stays lazy and thread-safe through class loading, and nothing outside can reach the holder. I also import `javax.inject.Provider`, since `Factory` builds on it. I leave `get()` and `provide()` untouched and update the header comment to name the new holder. The external holder classes probably become unused; I still need to check each one before deleting it. A test should assert that `create()` returns the same non-null instance on repeated calls, that `get()` yields `Boolean.TRUE`, and that the class is assignable to `Factory`.